DeviceReportPresenter and DeviceListPresenter carry duplicate methods that only forward to another method under a second name, such as clear/resetParams for reset and setFromDate for setFrom. Screens call whichever one they like, so the same setting appears under several names. Each setting should have a single name, and every caller should use it.

In MapPerEventActivity the device report is set up through the alias names: clear, setFromDate, setToDate, setFilter and setPaged. On stop, deviceListPresenter is released with release. Each of these only calls reset, setFrom, setTo, setGroupIds, setDaily or detachView. I am removing the forwarding methods from the presenters, so this activity has to call the real names directly. Nothing changes in behaviour. setGroupIds(null) and setDaily(false) do what setFilter(null) and setPaged(false) did. The teardown order in onStop stays as it is: ignition, location, device list, devicePresenter2, device report.

I keep the canonical names and drop the aliases, not the other way round. The underlying methods are the ones that hold the logic, and the presenter comments describe them. The mail-report and user-report duplicates are being folded the other way round: setMailReport, requestUsersAndDevicesReport and requestDevicesReport stay, and the methods they forwarded to go. Other screens probably still call the removed aliases, so I need to search the project for every one and update the callers, or the build breaks. The compiler covers most of that. A test only needs to check that the map's report request still carries the same from, to, groupIds and daily values.